VariantBox currently claims to be a coil3 ImageLoader alongside its other roles. It should no longer present itself as an ImageLoader, so the class stays focused on the roles it actually serves and does not drag in Coil or mislead callers.

Right now VariantBox is a multi-purpose holder whose kind decides which methods apply. It implements coil3.ImageLoader along with ViewPredicate, UriOrBytesLoader and Glide's ResourceTranscoder, and it imports coil3.ImageLoader for that purpose. Claiming ImageLoader makes every VariantBox look usable as a Coil loader, even though by the class's own comment each method only works on boxes built with the matching kind. It also ties the class to Coil's interface. I plan to drop ImageLoader from the implements clause and remove the import, leaving the other three interfaces as they are. I am not splitting the class into separate types. That would be a bigger restructuring than this needs.

Once the interface is gone, any overrides written only for ImageLoader either become dead code or break compilation if they still carry @Override, so I need to go through the class for them. Callers elsewhere that pass a VariantBox where an ImageLoader is expected, or cast it to one, will stop compiling. Those call sites probably need to change too. A test should confirm that VariantBox is no longer assignable to ImageLoader and that its ViewPredicate, UriOrBytesLoader and transcoder behaviour is unchanged.